In the feedback screen, the full-width Chinese punctuation ，？ and ！ disappear as soon as they are typed, because they are taken for emoji. Users cannot write normal Chinese sentences in their feedback. These characters should stay in the box while real emoji are still kept out.

`isEmojiCharacter` mixes `&&` and `||` without grouping. It returns true for any unit outside 0x0, tab, newline, carriage return and 0x20–0xD7FF, and also for anything in 0xE000–0xFFFD. The 0x10000–0x10FFFF clause can never match a `char`. Full-width ，(0xFF0C), ？(0xFF1F) and ！(0xFF01) sit in 0xE000–0xFFFD, so they count as emoji. The text watcher around `afterTextChanged` then probably drops them. The intent is clearly an allow-list, so I am negating the 0xE000–0xFFFD and supplementary ranges and joining all the clauses with `&&`. I am not carving out a narrower full-width block as a special case.

After the fix, only units below 0x20 other than 0x0, tab, newline and carriage return, the surrogates 0xD800–0xDFFF, and 0xFFFE/0xFFFF count as emoji. Emoji above 0xFFFF arrive as surrogate pairs, so they are still caught. Private-use characters now pass, which I accept. I am also updating the comment to match. The test types "打卡失败，为什么？请修复！" one character at a time and checks that the text survives unchanged.